MainActivity no longer fits the current sport menu adapter API, so the main screen's sport menu, its selection state and its live event counters cannot be relied on. It still builds the menu from the menu config, attaches its click handler and current selection through names whose meaning is unclear, and reads row properties that no longer match the adapter's row type. The coupon screen is also opened through an unclear launcher call. The main screen should build, highlight and count its menu entries, react to taps, and open the coupon screen the way the other main screens do.

MainActivity creates a DorneRelExpAdapter from viewModel.companyRepository.getMenuConfig(). It hooks the click handler through adapter.q, marks the current mode and customization through a highlights property, and walks adapter.items directly as a list. In onCountEventsChanged it reads expanded, subItems, subItemCount and hasSubItems on each row. The intent is plain from the code and its comments. Collapsed LIVE parents have their sub items rewritten in place. Expanded LIVE rows and collapsed PRE_MATCH rows get a new count and a notifyItemChanged(i) only when the count differs. The trouble is that these members are not the ones the adapter exposes now, so the activity does not line up with it.

I'll move each use onto the adapter's current names and leave the logic alone. The constructor takes the company's customizations from getCustomizations(). The click lambda is assigned to adapter.onClickListener and keeps its shape: log the mode and sport type, call handleDorneRelItemClick(item), return true. The selection is written to selectedItem as a DorneRelItem2 built from viewModel.eventMode and viewModel.menuCustomization, and then updateSelection() runs as before. For the counters I read items.adapterItems, because items is now the item adapter and not the list itself. The expanded check becomes isExpanded. The flag driven by a zero or positive count is set through isEnabled instead of hasSubItems. I could instead add wrapper properties on the adapter that keep the old names. I won't, because the other main screens already work against the current API, and a second vocabulary would only hide which state is really being changed.

The sub items come back typed more generally than the row class, so I cast each one to DorneRelItem2 once. After that I use the local variable for reading and writing subItemCount and isEnabled, instead of indexing items[i].subItems[j] three times. That cast throws if a LIVE parent ever holds a sub item of another type. I believe the menu builder only puts DorneRelItem2 there, but that still needs a look before I rely on it. The collapsed branch still writes without notifying, so a collapsed row keeps showing its old value until it is rebound, which matches the existing comment. notifyItemChanged(i) uses the index into adapterItems as an adapter position. That holds only while this item adapter is the sole one in the FastAdapter, or the first one, and I'll confirm which.

The coupon branch currently calls activityResultLauncher.a, which is unclear. It should launch CouponBetActivity through depositLauncher.launch. I still need to check that depositLauncher is declared in BaseMainActivity, and that its result callback does the right thing when the coupon screen returns, since the launcher's name points to a deposit flow. BaseMainActivity is gaining an open onBetsCleared() hook. MainActivity doesn't need to override it for this work, but it is worth keeping in mind if clearing the coupon should refresh anything here.

Nothing else in this file should need to change. The adapter's new updateMenuData overloads and the view model's refreshEvents and castInitialScroll exist for other callers. I'll only wire them into MainActivity if this screen turns out to depend on them, and that is a separate concern.

A test should check several things. A click on a menu row reaches handleDorneRelItemClick and is consumed. After the event day is chosen, the row matching eventMode and menuCustomization is the selected one. A CountEvents update with a changed count notifies only that row, and isEnabled is false exactly when the new count is zero. A collapsed LIVE parent's sub items get their new counts without a notify. The coupon action starts CouponBetActivity.